The client tests are flaky. After a test loads a script and the server's response comes in, the screen the script sets up is sometimes not yet current when the test looks at it. Also, asking for the current screen can race with the client's own first lookup of its display, so two displays get made and the test reads the wrong one. The tests should see the client's real, settled screen every time.

Today the loading helper only waits until `Multiby.instance.awaitingResponse` turns false and then returns. The script still runs after that, while holding the MIDlet's monitor, and its `setCurrent` is queued on the display's thread. So a test can check `current()` before the new screen is in place. To close that gap, I first enter and leave a `synchronized (Multiby.instance)` block, so the script has finished. Then I post a `callSerially` on the display and wait until it runs. Anything queued earlier, including the script's `setCurrent`, has gone through by then. That is better than polling for a given screen type, because the helper does not know which screen the script sets.

`current()` calls `Display.getDisplay`, which makes a display on its first call. If the test's call and the client's first call happen at the same time, two displays can exist. I instead read the existing display through `MIDletBridge.getMIDletAccess(Multiby.instance).getDisplayAccess()` and return null when there is none yet. The `await` callers probably already treat null as "not yet". In the key-press test, `vm.keyPressed` has to go through `callSerially` too, so it runs on the display's thread like a real key press.